The activity classes and helpers declare their activity type through an unclear short name, `g.i`, instead of the standard AppCompat activity class. In `MediaCompletionListener`, the radio completion branch casts its target to that type. It should read in terms of `AppCompatActivity` so the code is clear and maintainable.

In the radio branch (case 4) of `MediaCompletionListener`, the code sets `ListBaseVision.radioStreamMode` to true and `radioPlaying` to false. It then casts `target` to `ListBaseVision` and holds it in a local typed as `g.i`, and uses that local to look up an `ImageButton` by resource id, set its image and make it visible. `ListBaseVision` is being changed to extend `AppCompatActivity` rather than `i`, and every other holder of this type (`ScreenTimer`, `ConsentCallback`, `AdLoadListener`) is moving to `AppCompatActivity` too. So the local should be declared as `AppCompatActivity`, and that class needs an import here.

I could type the local as `ListBaseVision` directly. However, only `findViewById` is called on it, so the activity base type is enough and matches the other callers. Behaviour stays the same: it is the same object and the same calls with the same ids. The other branches, which cast to `LetterBibleVison` and `LetterHymnalVison`, still need a look to make sure no `g.i` references remain. A test only needs to show that playback completion in radio mode still resets the play button image and visibility.